When an image ad view is given a new image URL while an earlier load is still in flight, the earlier load can finish last and overwrite the newer ad. Its failure can also flag the view as failed. Only the most recently requested image should affect what the view shows and its loading or failure state.

Right now setImageAd resets mLoadingSpendTimeSecond and starts a Glide load whose callbacks run on completion. onResourceReady sets the drawable, makes the view VISIBLE and clears mLoading. onLoadFailed sets mFailed and clears mLoading. None of these callbacks checks whether it still belongs to the latest call. If setImageAd is called twice quickly, the callbacks from both loads run, and whichever finishes last wins. A stale success can replace the current ad, and a stale failure can mark a good load as failed. A stale failure probably also records its timing under the pre_play event.

I'll keep an int counter on the view, bump it on every setImageAd call, and capture the value in a final local. Both callbacks return early when their captured id no longer matches the counter. I prefer this over relying on Glide cancelling the previous target, because I'm not sure every path here reuses the same target. The counter covers any completion order. The empty-URL branch also bumps the counter, so clearing the view drops any pending load as stale. A test should start load A, then load B, complete B first and then A, and check that B's drawable stays and mFailed stays false.